Key handling in ContractTextField2 compares key codes against the bare numbers 10 and 27. A reader has to know that these mean Enter and Escape. The comparisons should read as the keys they stand for, with Enter still starting and Escape still stopping the quote listeners.

In ContractTextField2 the key handler walks the quoteListeners list. For each non-null StartStopListener it calls onStart when getKeyCode() equals 10 and onStop when it equals 27. Any exception goes to ErrorReporter with the "Quotes / CVSContractTextField - enterPerformed" label. The logic is fine, but the literals hide what is meant. The same pattern appears in other key handlers, such as the price editor, indicator handling and conditional nodes. The price editor and conditional nodes carry comments like "10 = Enter" to explain the numbers, which shows how easy they are to misread.

I'll replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE rather than adding local constants or comments. The AWT constants are the standard names and hold exactly those values, so nothing changes in behavior. The file probably already imports KeyEvent, because keyEvent is used, but that needs a quick check. No new test is needed beyond confirming that Enter still calls onStart and Escape still calls onStop.